The device list shows each device's state, using the service's state cache first and falling back to the device's own status. The tap handler picks the on or off command by repeating that same lookup in a second place. The two copies should not be able to drift apart, because a tap should always act on the state the row displays.

Right now getView and the click handler each run the same steps. They look up mDevStateCache by dev.getDevID(), and if the lookup gives null they use dev.getDevStatus(). getView turns the result into "0", "1" or the "?" unknown display. The click handler sends 0x30 when the value equals 1 and the other command otherwise. A comment near the command choice says it must match the row, but nothing in the code enforces that. If someone later changes the fallback in only one place, a tap could send the wrong command for what the user sees. I want one private helper that both callers use, so the rule is written only once. The helper returns a primitive int: the cache value when it is present, otherwise the device's status.

Behaviour should stay exactly the same. Before, the click path unboxed the Integer when it compared it with 1, and the helper now unboxes it earlier. The null case still falls back as before, so the result does not change. The pending-operation check in the click handler, where a nonzero optState returns early, stays in place. The doc comment moves onto the helper, and the comment at the command choice gets shorter. A test should cover three cases: cache missing, so the device status is used; cache present and different from the status, so the cache wins; and a value outside 0 and 1, which shows "?" and sends the non-0x30 command.